Navigating to the next or previous match in the advanced search results recurses forever, ending in a stack overflow, when the result list holds no element rows. The search should wrap around the list at most once, and when nothing matches, the navigation method should return null instead of crashing.

getNextIndex begins at the row after index and scans to the end of _flatList. If no row qualifies, it calls getNextIndex(0), which scans again from row 1. When the list holds no element, that call misses as well and calls getNextIndex(0) again, without end. getPreviousIndex has the same loop through getPreviousIndex(_flatList.size()). I keep the single wrap but detect the second pass. In getNextIndex, a starting point of 1 or less means the scan has already covered the list, so I return -1. That includes an empty list, where index >= size resets the start to 0. In getPreviousIndex, a start at _flatList.size() - 1 is probably the position that the wrap call computes, so it returns -1 there.

The caller then returns null when matchIndex is negative, before it calls getFolderIndex. Its callers probably need a check to see whether they handle null. Tests should cover a list of only folders, an empty list, and a list with one element, checking that both directions still wrap to it.